When a ProductCategory goes through a Parcel, for example when it is passed between Android screens or restored from saved state, its interlinks list is dropped and comes back null. Everything else survives. Interlinks should survive parcelling just like the products and other fields, so that screens receiving a category can still show its linked content.

Right now ProductCategory's Parcel constructor reads id and the other fields, then the typed products list, then hasPrice as a byte where any non-zero value is true. writeToParcel writes the same fields in the same order. interlinks is marked @Expose, so JSON carries it, but it is never written to or read from the Parcel. The class comment even says it is null after unparcelling. That is the whole cause: the field was simply left out of both sides.

I'll append interlinks at the end of both methods, writing it with writeList and reading it with readArrayList using Interlink's class loader. Putting it last keeps the existing order intact and avoids any mismatch between the two sides. I use the generic list calls rather than createTypedArrayList because I'm not sure Interlink implements Parcelable with a CREATOR. That still needs a look, since writeList can only handle element types the Parcel knows how to write. writeList takes a null list, and readArrayList gives null back for it, so a category without interlinks still round-trips. I also update the two comments. A test should parcel a category with a few interlinks and check that they match after unparcelling, and also check a null list and that hasPrice and products still come back correctly.